The profile and "more" menu delegates still use the old `extensions.hide` import and the old binding field names (`moreInfoItemTitle`, `itemImage`, `profileHeaderView`). The extensions package and the menu item layouts have been renamed elsewhere, so these delegates no longer compile. They need to use the current names with no change in behavior.

`ProfileInfoMenuItemDelegate.bind` writes the spannable title into `itemViewBinding.moreInfoItemTitle`. For custom app icon items it hands `itemViewBinding.itemImage` to `AppIconUtil.showAppIconImage`. Otherwise it calls `hide()` on that image so a recycled holder does not keep a stale icon. `hide` comes from `extensions`. The generated `ProfileInfoMenuItemBinding` now exposes the views as `title` and `image`, and the helper now lives under `app.extensions`, so the old references break. This is a rename only. I keep the bind logic as it is: the click listener is still replaced on every bind, and the hide branch stays, because it is what clears recycled state.

`MoreMenuItemDelegate` uses the same binding and needs the same edits. That includes its `AccessibilityUtils.addButtonSuffix` call, which must target `title`. `ProfileHeaderDelegate` switches from `profileHeaderView` to `profileHeader`. Other callers of `extensions.hide` or of the old ids probably still need a search. A test should bind a custom icon item and then a plain item onto the same holder. It should check that the title text is set and that the image ends up hidden.